In the guide version selection list, scrolling makes a checked edition's radio button appear on other rows, and the checked row can lose its check when it scrolls back into view. Each row should show a check only when its edition is the one last chosen, so the list does not mislead users about their selection.

In GuideVersionSelectionAdapter, each bind sets a fresh checked-change listener on selectedPeriod. That listener reads the adapter position when the button is checked and reports the VehicleDetailsItem. Nothing in the bind sets the button's checked state, though. A recycled holder keeps whatever check it had for its previous item, so the check follows the view instead of the edition. I can't just set isChecked during bind while the old listener is still attached, because that would fire it and report a selection the user never made.

My plan is to keep the last checked edition in the adapter as checkedItem. On bind I clear the listener, set isChecked to whether item equals checkedItem, and then attach the new listener, which also records checkedItem when it fires. Keying on the item rather than the position means moves and removals don't matter. I still need to check whether a previously visible row gets unchecked when another one is checked. A test should scroll past a checked row and confirm the check doesn't show up on recycled rows, and also that binding never triggers onItemSelected.